The binding class for the card-issue dialog refers to ButterKnife through short, unclear names. These are `butterknife.c.c.c` and `.a` for the view lookup and the cast, a `butterknife.c.b` click listener with an `a` method, and an `a()` override where `Unbinder` expects its unbind method. These names probably don't match the ButterKnife library the project builds against, so the dialog's bindings probably can't compile or work. The dialog should bind its two card TextViews and their click handlers through the library's real API. Unbinding should behave as before.

Right now the binding fetches the appreciation-cards and warning-cards views with `butterknife.c.c.c`. It casts each to TextView with `butterknife.c.c.a`, keeps the view for later listener removal, and attaches an anonymous `butterknife.c.b` whose `a(View)` forwards to `target.onClick`. The override named `a()` is meant to be the `Unbinder` method. It throws "Bindings already cleared." when `target` is already null. None of these identifiers are ButterKnife's public names. So the class probably doesn't satisfy the `Unbinder` interface, and it probably won't resolve the helper classes. The admin warning-card activity binding has the same problem.

I'll map each call onto the matching ButterKnife API. Lookup with a description becomes `Utils.findRequiredView`. The cast by id becomes `Utils.castView` with `TextView.class`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. The unbind override becomes `unbind()`. I'll keep the calls fully qualified here, since the file already uses that style. A shim class with the short names would also compile. But it would hide the real library and drop ButterKnife's debouncing semantics, so I'm mapping straight to the library.

Behaviour must not change. Both ids, the field descriptions passed for error messages, and the stored `appreciationCardsView` and `warningCardsView` references stay as they are. The null check in `unbind()` also stays, so a second unbind still throws. The other binding classes need the same renaming, and their imports switch to `butterknife.internal`. A test should inflate the dialog and check that both fields are bound TextViews and that a click reaches `onClick`. It should also check that calling `unbind()` twice throws `IllegalStateException`.